The login response parsing in AccountLogin uses local variable names that misdescribe their contents. The Baidu access token is held in "accessToken1". The display name is held in a misspelled "nikeName". The parsed IsGuest value is held in "phoneNums", which suggests a phone count. This makes the code misleading to read and easy to get wrong when maintaining it. The locals should be renamed to say what they hold. Login behaviour must not change in any way: same fields read, same truncation, same guest logic.

When AccountLogin parses the login JSON, it reads "Baidu_AccessToken" into accessToken1 and "DisplayName" into nikeName. It then parses "IsGuest" into an int called phoneNums and compares that against zero to set isGuest. The names don't match the data. The worst is phoneNums, which sits near the separate "HasPhoneNum" field, so a reader could easily take it for the phone flag. Nothing here is a behavioural bug. The need is purely readability, and this file belongs to a wider naming cleanup: ModifyRequest's devisId and LoginService's setFlag and notifyCallback parameters are being renamed alongside it.

I'll rename the three locals to baiduAccessToken, displayName and guestValue. I could instead inline them or rework the display-name block. I'd rather keep the structure exactly as it is. The null and length-greater-than-8 check that truncates with substring(0,8), the TextUtils.isEmpty fallback, and the NumberFormatException handling around Integer.parseInt all stay untouched, so the rename carries no risk. The new names must not clash with anything already declared in the enclosing scope. accountName, accountID and openID are already declared there. I'll also want to check the rest of the method for any other use of the old names before compiling.

Tests should pin down unchanged behaviour. A display name longer than 8 characters is cut to its first 8. A shorter non-empty one is set as is. An empty or missing one leaves the display name unset. IsGuest "0" gives a non-guest and any other integer gives a guest. The Baidu token from the response reaches setBaiduAccessToken.